When the user switches cameras quickly, or a failed stream is retried, the player asks the SDK for a new live URL, but the earlier request keeps running inside the SDK. Today the view only ignores the older reply when it finally arrives. The outstanding request still does its work, and the view relies on local bookkeeping to keep a late answer from starting the previous camera. The wanted behaviour is that any earlier URL request is dropped in the SDK itself whenever a newer one is made, for a new camera and for a retry alike.

Right now CameraPlayView keeps an int, liveUrlRequestId, and newLiveUrlCallback() increments it and wraps liveUrlCallback in a fresh ResultCallback. The wrapper forwards a result only if its captured id still equals the field. So whenever a camera is opened or retryPlay switches stream type, every older request gets its answer thrown away on arrival. The SDK call itself is never cancelled. It runs to completion, and the view depends entirely on this counter to stop a stale URL from starting playback of the camera the user has already left.

The SDK already hands back an identifier from getCameraLiveUrl that cancelRequester accepts. I'd rather use that than keep a parallel counter. So liveUrlRequestId becomes a String that holds the value returned by the last getCameraLiveUrl call. Before each new call I pass the old value to BelvilorSdk.getInstance().cancelRequester(). That happens in the camera-open path, right after canRetry is reset, and in the retry path just before the stream type flips between STREAM_MAIN and STREAM_SUB. Both branches of the flavor-3 check, the one with useAgent and the one without, have to store the returned id, or a later cancel would target the wrong request. With the SDK doing the dropping, the wrapper has no job left, so newLiveUrlCallback goes away and both call sites pass liveUrlCallback directly.

I'm not keeping the counter as a second line of defence. Two mechanisms for one guarantee would disagree in confusing ways, and the wrapper allocates a new callback object on every request. The catch is that correctness now rests on cancelRequester really suppressing the callback of a cancelled request. I still need to look inside the SDK to confirm that a cancel racing with an in-flight reply never delivers to liveUrlCallback. If it can, the stale-camera problem comes back.

There are edge cases. On the very first open, liveUrlRequestId is null, so cancelRequester must accept null, or an id that has already completed, without throwing. I need to check that, or else guard the call. Cancelling an id whose request already finished should be harmless too. Separately, when the view is stopped or detached, an outstanding request may still be pending. That deserves a look, though it falls outside what I'm fixing here.

A test should open camera A and then camera B before A's URL comes back. It should verify that cancelRequester receives A's id and that nothing plays A's URL. A second test should drive retryPlay and check two things: the previous request is cancelled, and the new request uses the opposite stream type. A third test should cover a first open with no prior request and make sure it does not fail.